TakeoffStep no longer compiles against the Drone and flight-controller interfaces now that they expose Kotlin properties and declared nullability. It needs to build again and keep reporting takeoff results correctly, without handing a null drone location to the takeoff-completed handler.

Right now TakeoffStep passes startTakeoffProcedure an anonymous CompletionCallback<DroneError?>. The module now declares its parameter as CompletionCallback<DroneError>?, so the type argument no longer matches. Unless the callback type is declared with variance, which still needs a look, I have to use DroneError as the argument. onResult can keep its DroneError? parameter, since a null error is what marks success. On success the step calls onTakeoffCompleted with droneConnector.droneLocation. That is now a Kotlin property typed MyLatLng?, and the handler probably expects a non-null location.

I could force it with !!, but that turns a missing fix into a crash in the middle of a mission. Substituting an empty MyLatLng would quietly record a bogus takeoff point. So I only invoke onTakeoffCompleted when a location exists. The success listener, the EXECUTED state and the removal of the watchdog callback all still run either way. A test should cover three cases. On success with a location, the handler gets that location. On success with a null location, success is still reported, the state becomes EXECUTED, the watchdog is removed and the handler is not called. The error path stays as it is.